The guild management test covers the chief's side: making a member's room a guild hall, switching off her private chat, and checking the hall's figures from the gifts she received. Nothing yet covers the member's own side. The forced exit, where she leaves the guild against its terms and pays a penalty based on what she received in the last three days, is untested. A test is wanted that shows the penalty she is quoted matches her real takings, and that confirming takes her out of the guild.

The existing test logs in as the chief and drives the guild screens against the local ApiServer. By its end the member has received gifts worth 30, which the hall row's tv_ml shows. That makes the end of this test the natural place to check the forced-exit penalty, because the amount she should be charged is already known. Starting from a fresh scenario would mean setting up the gift history again.

To act as the member, I log her in through UserBiz.login with her login JSON, which the test probably already holds as `member`, parsed into a LoginRes with Gson. That needs imports for Gson, LoginRes and UserBiz. Then I build an AssociationMaleManagementActivity from the intent of the activity the test already drove (`own.getIntent()`), so it opens on the same guild. I am assuming this screen is the one where a member sees tvForceQuitGuild. Whether that button shows probably depends on her role and on the server's reply, so I wait up to 10 seconds for it to become visible rather than checking once. A plain check could also pass on a stale layout.

The test should pin down three things. The button is visible to her. Tapping it opens a dialog whose tvTitle contains "将缴纳30钻石的违约金", so the 30 is her three days' takings and not a fixed or wrong figure. Confirming with tvRight finishes the activity, which stands for her being out. I match the exact text through AppRun.findText on the dialog's title so that a wrong amount fails the test. I also update the class comment to mention the forced exit's penalty.